Several screens launch sub-screens for a result and then tell the replies apart using bare numbers (1001 for the reference picker, 1002 for salary, 1003 for date of availability, 1004 for professional qualifications, 1005 for the employment history period). The same numbers are retyped in each launch call and again in each result handler, across several activities. A typo or a new code could clash silently or send a result to the wrong branch. Request codes should have one named, shared definition used everywhere. Screen behaviour must not change.

Right now PersonalInfoActivity opens SelectRefActivity from four different click handlers, each with startActivityForResult(intent, 1001). It opens SalaryActivity with 1002 and DateofAvailabilityActivity with 1003. Then onActivityResult chains requestCode == 1001, 1002 and 1003 to pick which bundle keys to read: "ref", "salary" or "no". The same pattern appears in SummaryEducationDetailActivity, which uses 1001, and EmploymentHistoryDetailActivity, which uses 1001 and also 1005. ProfessionalQualificationListActivity uses 1004 for both adding and editing a qualification. Nothing ties a launch site to its handler except that someone typed the same number twice.

The problem isn't a current bug. The numbers happen to match everywhere. It's fragility. The reference picker code alone is repeated four times in this file and again in two other activities. If someone changes one copy or picks a new code that collides with an existing one, the compiler won't notice, and the result will just land in the wrong branch or be dropped. One named value per purpose fixes that and makes each branch say what it handles.

I'll use named static int fields on the shared Constant class under com.priviria.android.global: ACTIVITY_REQUESTCODE_GETREF, ACTIVITY_REQUESTCODE_GETSALARY, ACTIVITY_REQUESTCODE_GETAVAILABILITYOFDATE, ACTIVITY_REQUESTCODE_PROFESSIONALQUALIFICATION and ACTIVITY_REQUESTCODE_EMPLOYMENTHISTORYPERIOD. Private constants in each activity would also work. But the reference picker code is shared by three activities, and one project-wide table makes a collision between purposes obvious at a glance. An enum would be more than the Android API needs, because startActivityForResult takes an int. I still need to check whether Constant already holds these fields and add them if not. Each must keep its current value, 1001 through 1005, so nothing about dispatch changes.

The edge cases are mostly about keeping behaviour identical. Request codes are only compared within the activity that launched them, so SelectRefActivity sharing one code across several callers is fine. So is 1004 covering both add and edit, because the qualification list reloads only on RESULT_OK either way. The result-code checks stay as they are. In PersonalInfoActivity, RESULT_OK still guards each branch. In SummaryEducationDetailActivity, a cancelled picker still leaves the selection alone. The constants should be compile-time finals, so the comparisons stay plain int equality. I'll also keep the existing comments on the handlers, and the one in ProfessionalQualificationListActivity that mentions request 1004 should still read correctly next to the named constant.

Beyond the call sites, each touched file needs access to Constant. ProfessionalQualificationListActivity needs a new import. PersonalInfoActivity, SummaryEducationDetailActivity and EmploymentHistoryDetailActivity need checking too: they either already import it or need the import added. I should search the project for any remaining literal 1001–1005 passed to startActivityForResult or compared in onActivityResult, so no launch site and handler end up half converted. Any called activity that might check these numbers itself also needs a look, though that's probably not the case, since they just set a result.

A test should confirm that each constant keeps its old numeric value and that the five values are distinct. A flow check per screen should confirm the result is still routed correctly. Picking a reference from PersonalInfoActivity fills the matching field. Salary and availability results update their text views. Confirming a professional qualification reloads the list. Cancelling any picker leaves the screen unchanged.